The 热榜 search page builds its own query form. Compared with the other search pages, that form does not trim the query, does not reject a blank one with "请输入搜索关键词。", and lacks single-line input and the keyboard search action. It should behave like the other search forms, so users get consistent search input across the app.

Today showSearchForm builds the form inline and then calls showRows with it. The form is an EditText with the hint, single-line, IME_ACTION_SEARCH, plus optional extra views and a 搜索 button that trims the query and shows "请输入搜索关键词。" when it is blank. The TopHub search cannot use it because it keeps the form above loaded results, not only on an empty page. So showTopHubSearch hand-builds a weaker copy: a plain EditText and a button that passes the raw text, even an empty string, into a search.

I'll split the form construction out into its own function that returns the View. showSearchForm becomes a one-liner over it. Then showTopHubSearch can reuse the same form for both the empty state and the header above results. I prefer this to making showSearchForm take a results-mode flag, because the TopHub path's rendering goes through loadPage and topHubItemRows, which differ a lot.

Tests should pin three things. A blank or whitespace-only TopHub query shows the message instead of searching. A padded query is trimmed. Existing callers of showSearchForm still render the same empty-row page.